The fasting view model launches `endPlan` work on a dispatcher referenced through an unclear alias, `t0_2.a`, so readers cannot tell which thread it runs on. That dispatch should read as the standard background dispatcher, which keeps the code consistent with the other fasting and report screens being cleaned up the same way.

Right now `endPlan` calls `getViewModelScope().u0(t0_2.a) { ... }`, and the only import for that dispatcher is `kotlinx.coroutines.t0_2`. Nobody reading this can tell that the body runs off the main thread. It computes a duration from `TimeUtils.getNowMillis()` and then either deletes or records the plan. Elsewhere the same `t0_2.a` argument is being rewritten as `Dispatchers.Default` in several callers, and I'm treating the two as the same dispatcher. That means the fix here is to swap the argument and the import without touching behaviour.

I'm keeping the call change small. The `u0` launcher on the scope is probably a `launch`-style extension whose semantics I haven't confirmed, so I'll leave it alone for now and only change the dispatcher. Once `t0_2` is no longer used it can be dropped from the imports, and `kotlinx.coroutines.Dispatchers` goes in. The body stays the same, including the under-an-hour delete branch and the null-latest-plan case, where duration stays at the raw current time. A test should show that `endPlan` still ends, or deletes, the plan off the main thread with both `deleted` values.